When every app is unlocked at once from the main screen, the locker that is already running does not pick up the change. The app in front stays covered as if it were still locked. Unlocking all should take effect in the running locker right away, just as ticking a single lock does. The users most likely to hit this are the ones reaching for unlock-all to get back into an app.

The existing test only proves that ticking one lock on the main screen reaches the running locker: after the click, Notes is covered. Unlock-all in AppLockFragment runs database.UnLockAllRecord() in the background and stops there. My reading is that TimerService only reloads its locked list when PREFERENCE_ISUPDATE_DATABASE is set, so it keeps covering from stale data. I still need to confirm that the single-tick path sets that flag. The fix I prefer is to set the flag once the records are cleared. Having the service re-read the database on every check would also work, but it costs far more for a rare action. While in TimerService, I'll also keep the layout's own colour when the theme picture fails to load instead of setting a background from a null bitmap, so the cover cannot turn see-through.

I'll extend the main-screen test. After locking Notes and confirming it is covered, it clicks framelayout_unlock and asserts that no covers remain. The unlock runs asynchronously, so the test has to poll with waitFor and idle rather than assert straight away. I'm also renaming two tests to talk about covers and photos rather than locks and intruders.